In a stacked group of item views, the first (TOP) item shows only its top divider. Since the MIDDLE and BOTTOM items below it draw only a bottom divider, no line separates the first item from the second. Every pair of adjacent items in a group should have exactly one line between them.

In KItemView.setPositionType the bottom divider starts as GONE and the top one presumably starts visible. SINGLE and null set the bottom divider to VISIBLE, and NONE hides both. TOP has no branch of its own, so it drops into the empty else and keeps only the top line. MIDDLE and BOTTOM keep only the bottom line, so each item draws the line under itself, and nothing draws the line under a TOP item. The Java ItemView has the same gap in its switch, where a TOP case clears showBottom.

The smallest fix is to handle TOP the same way as SINGLE: it shows both dividers. I could instead make MIDDLE and BOTTOM also draw a top divider. But two MIDDLE items in a row would then draw two lines where one is wanted, and the convention that each item draws the line below itself would break. So I add TOP to the SINGLE and null branch in Kotlin, delete the TOP case in Java so it keeps both defaults, and update both doc comments. A test should cover every position type and check the stacks TOP, MIDDLE, BOTTOM and TOP, BOTTOM. Each stack should get one outer line at the top, one line between each pair, and one at the end.